The shared database helper misbehaves when it is busy or used from several threads. If one caller holds the database for more than about ten seconds, for example while vacuuming a large cache, a waiting caller forcibly closes it underneath the holder. The waiting caller then carries on without ever opening it. Two threads starting at once can each create their own shared instance. Separately, looking up an unknown package's app id returns 1, which looks the same as a real row. Waiting callers should wait until the holder finishes, there should be one instance, and a missing package should return -1.

Today `sharedInstance()` checks `mInstance` without any lock, so two first callers can each build a `db_DataSource`. `setDbFlag` reads and then writes the plain static `DB_ALREADY_OPEN_FLAG` without a lock, so two threads can both see it false and both mark the database open. I'll make `sharedInstance` and `setDbFlag` synchronized and make the flag volatile. The polling loop reads the flag outside any lock, so volatile is what lets it see a release made by another thread.

The real damage is in `waitForPrepareDb`. After 200 polls of 50 ms it calls `close()`, which clears the flag and closes the database while the holder may still be using it. The waiting caller then returns without opening anything, so its own query probably runs against a closed database. Shortening or lengthening the timeout only moves the problem. A long vacuum is legitimate work, so the waiter should keep waiting. When the loop runs out, I'll call `waitForPrepareDb(isWrite)` again instead of closing. This adds one stack frame per roughly ten seconds of waiting, which seems tolerable. The cost is that a holder that never releases now blocks the waiter indefinitely instead of being torn down. The comments on the method and the loop need to say that the wait starts over.

In `getAppId` the default id is 1, and row ids start at 1, so "not found" cannot be told apart from the first app. I'll return -1 instead, which is also what insert returns on failure. Callers of `getAppId` still need a look in case any of them rely on 1 meaning absent or pass the value straight into another query.

A test should hold the database with `open_W()` from the test thread and start a reader calling `RetrieveStringData` for a missing key. It should release the database only after more than ten seconds, then check that the reader completes and gets null rather than failing against a closed database.